The sign-in language test verifies only that strings switch after a language change. It never checks the main screen's navigation drawer. I want the test to open the drawer the way a user does, by tapping the toolbar's drawer button. In English the drawer should open from the start side and show the "Work report" item. After switching to the right-to-left language, it should open from the end side. A broken drawer or a wrong direction in either language currently goes unnoticed.

After signing in, the test goes straight to SettingActivity. It checks the "Sign out" text, picks the second language item, and asserts on the Persian OK string via SplashActivity. Nothing covers MainActivity's drawer. Layout direction is the part of a language switch that is easiest to break, so the drawer needs a check in both languages.

I'll add a helper that builds MainActivity and finds the toolbar's navigation button. It searches by content description using findViewsWithText with the app_name string, which is probably the description the drawer toggle sets. The helper then clicks the button, like a user would, rather than calling openDrawer on the DrawerLayout directly. That way the toggle's wiring gets tested too. The catch is that DrawerLayout animates through its drag helper, and only computeScroll advances that animation. computeScroll normally runs during drawing, and Robolectric draws no frames. So inside the existing waitFor loop I call drawerLayout.computeScroll() myself and then poll isDrawerOpen for the expected side. Skipping computeScroll would make the wait time out.

The side is passed as GravityCompat.START or END, so the same helper serves both languages. In English I also read the first child of rvReport and expect "Work report". This probably needs rvReport, toolbar and drawerLayout to be fields the test can reach on MainActivity, and that still needs a check. The RTL check runs after the language switch, once SplashActivity has appeared. It expects the drawer to open from END, which in a right-to-left layout is the left side, the same side as START in English, so it pins down that the drawer stays on one fixed side instead of following the layout direction.